The hand-written JSON adapters still use the in-house `io.privonor.joshi` types: `Joshi`, `JsonAdapter`, `JsonWriter` and `JsonDataException`. They already read with Moshi's `JsonReader`, so they mix two libraries. They should build against Moshi's own types so they plug straight into a standard `Moshi` instance and the old wrapper can go away.

`SDKLogRequestJsonAdapter` takes a `Joshi` in its constructor but never uses it; it carries `@Suppress("UNUSED_PARAMETER")`. It extends the joshi `JsonAdapter` and uses the joshi `JsonWriter` and `JsonDataException`. Its `fromJson`, though, already receives `com.squareup.moshi.JsonReader` and calls `readJsonValue()`. The split means the adapter only fits the wrapper's type hierarchy, not Moshi's, so a `Moshi` instance probably cannot hand it out as-is. I'm swapping the four imports for their `com.squareup.moshi` equivalents and changing the parameter type to `Moshi`. The parameter name `joshi` and the body stay as they are, so this is a type migration and not a logic change.

I'm keeping `io.privonor.joshi.internal.Util` for now. It is probably still needed for its helpers, and moving it is separate work. The same swap applies to the other DTO adapters, `EmptyResponseJsonAdapter` and `RuntimeJsonAdapterFactory.create`. Any code that registers these adapters needs a look so it passes a `Moshi`. A round-trip test through a real `Moshi` should pin down that output and error behaviour are unchanged.